The feed interaction handlers still reach into snippet data through Java-style getter calls such as getBannerId(), getTopContainer(), getActionitemData() and getBottomButton(). Those data classes now expose these values as Kotlin properties, so the calls no longer match the model API. They should read the properties directly, and behaviour must stay exactly the same. The welcome-banner dismissal, the tracking, and click-action resolution for the type 47 and type 2 snippets should all work as they do now.

In FeedListInteractionsImpl, the type 3 and type 4 banner-dismiss handlers pass each item's banner id into shouldRemoveWelcomeBanner through getBannerId(). The type 47 top-container, res-card and bottom-button handlers resolve their action items through getTopContainer(), getActionitemData() and getBottomButton(). The snippet models now expose bannerId, topContainer, actionitemData and bottomButton as properties. The curator code is moving the same way, for example rightButton, snippetResultObject and mediaCarousel. So these call sites need to use property access.

I'll make the smallest switch possible. Each getter becomes its property, and the null-safe chains, the removeBanners predicates and FeedTracking.trackBannerDismiss() all stay unchanged. Tracking still fires after removeBanners even when nothing is removed, and the existing comment says so. Calls on nested objects, getClickAction() on the top container and the bottom button, and getClickAction() on the type 44 snippet, are left alone. I don't want to assume those types changed too. They probably need a separate look.

For edge cases, a null snippetData or a null nested container should still send null into resolveActionItem, and the ?. chains keep that. I should check that actionitemData keeps its odd casing on the property, so the name resolves. Tests should confirm that dismissing a type 3 or type 4 banner removes only items that shouldRemoveWelcomeBanner accepts and still tracks. They should also confirm that each type 47 click resolves the same action item as before, including for null input.